The REST wrappers all check for server success by comparing the response code to a bare 1001. The meaning of that number is hidden, and the same value is repeated across many classes. The success code should be defined once under a readable name that every wrapper uses, so it is clear what the check means and it stays consistent.

Today FavoritesRest, like HotUsersRest, StylesRest, UserRelationsRest and the other rest classes, reads "code" into msgObject.resultCode and compares it against a bare 1001 to decide whether to parse "obj". That number appears in many branches. A reader has to know that 1001 means success, and a change to the server's code would mean hunting down every copy. I'll refer to a named constant, WebResultCode.OPERATION_SUCCESS, in com.pelbelia.thread, next to MessageObject, which already holds the result code. I prefer that to a per-class static, which would still leave duplicates. Behaviour must stay identical: the constant has to equal 1001 exactly, and be a compile-time int so the comparison is unchanged.

Every comparison in every rest class needs the import and the swap, including the two in FavoritesRest. Comments that mention "1001" can stay, since the value is the same. A test should pin down that the constant equals 1001, and that each wrapper parses "obj" only on that code.